The app preview's QR code screen has no way to know which product category it should open on. Today the content layer can fetch the store schema, blog articles and the app-preview link, but it cannot get the category the server picked for the preview. The QR code screen needs that category from the server so the preview lands on the intended category and not somewhere generic.

ContentRepository currently wraps the store's schema, blog listing, single article, articles by tag, and the "app-preview" request that returns a plain string in a ResponseModel. Each method returns a lambda around api.get with a Gson TypeToken, so the caller decides when to run it. Nothing here asks for the preview's category, which is why the QR code view model has nothing to load. I'll add a method of the same shape that hits "app-preview/category" and parses the result as ResponseModel<ProductsCategory>. That means importing ProductsCategory, and I'll update the class doc comment to mention the category. I'm keeping this in ContentRepository and not adding a separate repository because it belongs with the other app-preview request and reuses the same StoreApi. The TypeToken has to spell out the full generic type, as the existing methods do, so Gson keeps the nested type.

On the other side, QrCodeViewModel takes the ContentRepository and launches the request in init. It passes data to a CallbackDispatcher only when it is non-null, so an empty response simply does nothing. Wherever that view model is constructed probably needs to supply the repository now, which is worth checking. A test should confirm the request uses GET on "app-preview/category" and deserializes a ProductsCategory from the data field.